Two branches of LambdaDispatcher2 cast their incoming parameter to Token before using it. When the value at runtime is some other type, the dispatcher throws ClassCastException and the callback fails. Both branches should accept whatever value arrives and pass it through unchanged.

In two branches of LambdaDispatcher2, one for a gesture key with x/y MutableState captures and one for a Registry with a SessionManager, `param` is cast to `Token` right after the captured values are cast. Neither branch needs `Token`'s type; the value is probably only forwarded or stored. The cast is therefore only a runtime assertion, and it fails with ClassCastException whenever a caller supplies a different object. Null is unaffected, since casting null already succeeds. The same pattern of a narrowing cast on a pass-through value appears in several other dispatcher-style lambdas, so I am removing those casts there too.

I prefer declaring `token` as Object over adding an instanceof guard. A guard would still have to decide what to do with foreign values, and dropping them would change behaviour. Before I do this, I need to check every later use of `token` in both branches. Each one has to accept an Object, for example through a field or parameter typed Object. If any use calls a Token method, I need to handle that separately. A test should call both branches with a non-Token parameter and confirm that no exception is thrown and that the same instance reaches its destination.